Mind maps currently have no way to mark off a branch. A user should be able to select a topic, choose a boundary command from the mind map menu, and get an outline that encloses the topic and its visible children and keeps fitting them after each layout. The outline draws as a cloud by default. Through the Format menu it can become straight or rounded lines, and it can be reset to the cloud. It should be selectable by clicking its edge without covering the topics inside. A user-level test should cover the whole flow.

The style window test finds menu items through its `item` helper. The helper walks every menu in the frame's bar and asks `MainWindowTest.item` for a key that always begins with "managementview.menu.format.". That prefix is fine for style commands. It cannot reach the mind map menu, though, and the new test needs "mindmap.create", "mindmap.add_topic" and "mindmap.boundary" from there.

I could add a second lookup helper just for the mindmap keys. It is simpler to shorten the prefix `item` adds to "managementview.menu." and have callers pass the rest. So `menu` and `font` prepend "format." themselves, and the one direct call for the project property dialog becomes "format.project_property". Those existing tests then click the same items as before, and the new test can call `item` with mindmap keys directly.

The scenario runs like a user would. It creates a mind map and takes the view from `WindowContext.getCurrentDiagramView`. The root is assumed to be the diagram's first presentation. Inside one `invokeAndWait` it selects the root, adds a topic, selects the root again, and asks for a boundary. The second selection is there because adding a topic may move the selection to the new child. After the robot idles, the root's boundary must contain the child's rect. That shows `fit` runs after layout and takes in shown descendants, not just the topic. The boundary is placed one depth below the shallowest presentation and is not filled, so the topics stay visible.

Selection is the delicate part. The figure should react only near its outline, with a band of about 4 inside the edge, the way frames do. So clicking at the left edge plus one, at the vertical centre, must select exactly the boundary. A click well inside would land on a topic or on nothing. That array equality is worth asserting, because a hit test on the full rectangle would swallow clicks meant for topics.

For style, I first run the "SetMMBoundaryStyle%zigzag" action and expect no "boundary.style" key. Zigzag is the default cloud, so choosing it should probably clear the key rather than store a value. Then Format's "boundary.straightLine" item must store "straightLine". Reading the model is not enough, so I compare the count of dark pixels in a 3×3 patch at the top-left corner before and after. The cloud starts that corner with an arc, while a plain rectangle puts a square corner there, so the count should rise. That relies on `dark` counting dark pixels, which I should check.

Other pieces must exist for this to pass. `MMTopicCommand` needs a "boundary" argument that adds at most one boundary per topic. `UMindMapDiagram` must call `fit` after layout. `ContainerFigure` needs the outline shapes and the edge-only hit test. I still need to look at where the mindmap.boundary menu entry, the Format boundary entries and the SetMMBoundaryStyle action are registered, and check their keys match what the test clicks.